A DatabasePasswordDecode bean defined by an application is ignored. The passwords in the datasource settings and in db_database rows reach the connection pools still encoded, so those pools cannot connect. We need the decoder applied to both the primary pool and the per-row pools. We also need a test that proves it, using the existing sharding test's database helpers from another test package.

MultipleDataSource is a BeanFactoryPostProcessor with an @Autowired(required=false) DatabasePasswordDecode field. Spring builds such a processor before it injects fields, so the field probably stays null, and initDataSource uses the stored password unchanged. My fix is in onApplicationEvent: take the decoder from context.getApplicationContext().getBeanProvider(...).getIfAvailable() before the callback builds the pools. Making the field required or injecting it through the constructor would pull beans in early and still would not fit the post-processor lifecycle. With no bean, getIfAvailable returns null, which keeps today's behaviour.

For the test I want a new PasswordDecodeTest in the datasource package. It gives reversed passwords both in spring.datasource.password and in a db_database row inserted before the context starts, and supplies a reversing decoder. It needs MAIN, SHARD, sql and row from OrganShardingTest, which lives in the sharding package. Those members, and the class itself, are package-private now, so I make them public and leave their bodies unchanged. The test should confirm that SELECT DATABASE() returns evvivex by default and evvivex_shard after switching to shard1.